The stub server's batch comment delete route only understands repeated comment_id fields. The app's profile comment list deletes through BatchDeleteCommentThread, which probably sends the ids differently, so its deletions fail against the local server. The route should accept what the app actually sends.

Today the batch_delete_comments test in LocalServerTest posts one comment_id field per id, for example c1 and 301. It expects "forbidden" when Carol deletes Alice's comment along with her own, and "success" when Alice deletes both. I want the route to match the client, which I expect sends a single comment_ids value holding a JSON-style array such as "[c1,301]". I still need to check that against BatchDeleteCommentThread. I'd rather parse that one form than keep the repeated-field form, because a handler that accepts whatever it is given could hide a client mismatch.

The existing assertions should keep their meaning with only the request shape changed. It stays all-or-nothing: when forbidden, c1 still exists afterward. When it succeeds, both ids return not_found from the detail endpoint. Replies are part of the same client call, so I'm also adding a Robolectric test that drives BatchDeleteCommentThread as Carol. It deletes a comment and a reply together and checks that another user's comment is left alone.